The script interpreter works, but it is hard to read and maintain. Its field for the script file is named appName even though it holds a path. The loader and the bytecode loop use throwaway names like i, j, k, m and n for string counts, function sizes, instruction words, operands and call fields. Stack pops are written awkwardly, and messages are built with verbose StringBuffer chains. I want clear, descriptive names and plain idioms throughout, so the opcode handling and file format can be followed and reviewed. Script behaviour, error messages and the file format must stay exactly as they are.

The interpreter currently records the script location in a public field called appName, although the comment and every use treat it as a path. It is set when the file is opened and used again when a function body is loaded on a cache miss. While reading the header, the loader puts the string count in i and the size of the largest function in j. It then uses j + 1 to size each of the 115 cache slots and i to size the strings array. When a function is loaded, its word count also goes into a local named j.

The execute loop is the worst part. Its continue flag is a boolean named j, and the fetched instruction word is k. The two comparison and arithmetic operands are i and m, declared inside case 8 and reused by later cases. The call opcode, case 17, unpacks the native id into n and then reuses i and m for the argument and result counts. That makes printParams(i, m) and popArgs(n, i, m) unreadable unless you already know the bit layout given in the comment. Pops are written as this.sp += -1, and the global store indexes with this.stack[this.sp += -1].

This is a naming and idiom cleanup, not a behaviour change. I am renaming the field to appPath. In the loader the locals become stringCount, maxFunctionSize and length. In the loop I use running and word, and a and b for the signed 16-bit operands. Case 17 gets its own nativeId, argCount and resultCount instead of borrowing the operand variables, so each name means one thing. I am not restructuring the switch or pulling the binary operators into a helper, even though the repeated load-two, compute, store, pop pattern invites it. Keeping every case in place makes it easy to confirm that nothing moved.

The idiom changes need care. this.sp += -1 on its own becomes this.sp--. The store to globals becomes this.stack[--this.sp], which decrements before indexing exactly as the compound assignment did. The message chains become string concatenation, keeping the exact text "Unknown opcode - 0x" plus the hex word and "Invalid param num for mod() - " plus argCount. The (int[][]) cast on the null assignment when the cache is released is redundant and can go. Java switch scoping matters here: a and b are declared in case 8 but stay visible in the later cases. Every case assigns them before reading, so definite assignment still holds. The new names in case 17 must not clash with them, and they don't.

Because appName is public, anything outside this class that reads it has to be updated to appPath. I still need to search the project for such uses before renaming. The surrounding classes are going through similar renames, such as GameException's constructor parameter becoming message, but no signatures change in a way that affects this class.

Tests should pin down that behaviour is identical. Arithmetic results should stay masked to 16 bits, with -1 + 0 stored as 0xFFFF. Division by zero should still throw ArithmeticException. Conditional jumps 20 and 19 should pop the condition, while 23 and 22 leave it on the stack. A call word should still split into native id, argument count and result count, with ids 0 and 1 going to printParams and doMod. Storing to a global should pop exactly one value. An unknown opcode and a mod() call with fewer than two arguments should produce the same message text as before. A load test over a small app file should confirm the string table and the cache slot sizes.